The cart view model exposes its cart state as an untyped `LiveData<Any>`, so observers have to cast whatever comes out. The product lookup it uses to check basket availability also isn't typed as a list of products. The state should carry a concrete, consume-once type, so screens get compile-time checking and don't re-handle the same cart event after a configuration change.

In `ProceedToCartViewModel`, `cartState` is a `MutableLiveData<Any>`, and `cartStateLiveData` re-exposes it as `LiveData<Any>`. Nothing ties the published value to what the cart screen actually renders. `updateCartAvailability` takes the result of `MenuManager.getAllProducts(basket.store)` and walks the basket against it to collect missing `BasketProduct`s. That result isn't typed as `List<Product>`, so comparisons against menu products are weakly typed. I'll type `cartState` and `cartStateLiveData` as `OneShot<TabContentFactory>`, the same wrapper other view models in this change use for events. That keeps a cart transition from firing twice when an observer re-subscribes. I'll also cast the menu lookup to `List<Product>` and import `Product`, `OneShot` and `TabContentFactory`.

Every `postValue` on `cartState` now has to supply a `OneShot` of the factory type, and fragments observing `cartStateLiveData` have to unwrap the event instead of casting. Those sites still need a look. The cast is unchecked, so a test should check that a basket product absent from the store menu lands in the invalid set, that one present does not, and that the cart event can be consumed only once.